The spot list dialog in the bus AR view shows its entries in white and yellow text, which is hard to read on the current background. The list should sit on a black background, and leaving should use a leave button placed in the dialog's own layout.

Today the AR test opens the spot dialog and checks that the ScrollView spot_ar_scrollview has scrolled so the chosen item is visible. It then closes the dialog with the AlertDialog's positive button. The list rows use white and yellow text, probably over the light default dialog background, so they read poorly. I will give the scroll area a solid black ColorDrawable background. I am also moving the leave action into the layout as its own view, spot_ar_finish, so it sits in the same dark area as the list instead of in the system button bar. Only setting a text shadow or changing the dialog theme would leave the look depending on the platform. A fixed black colour on the view can be checked directly.

The test should read the ScrollView background as a ColorDrawable and assert that its colour is Color.BLACK. It should close the dialog by clicking the in-layout button. The existing checks must still pass after that click: the dialog is no longer showing and SpotARItem.isShowOne is true. The scroll-position assertion stays unchanged. The DialogInterface import is no longer needed in this test. The layout and the dialog code probably need matching changes, and whether the positive button goes away needs a look.